The Huawei auto-start guide screen no longer compiles against the current dialog activity base class, because its toolbar access no longer fits that base. Its onDestroy cleanup also calls unnamed Lottie methods. The screen should build again and release its animation cleanly when destroyed.

HWAutoStartGuideActivity hides the toolbar's right menu through toolbarBinding() and, in onDestroy, calls binding.lottieView.d() and binding.lottieView.i() before super.onDestroy(). The base dialog activity now exposes the toolbar binding as the mToolbarBinding property. Sibling activities such as OfflineSettingActivity, BrowserModeActivity and AboutActivity are moving to it as well, so this screen has to follow. The calls d() and i() have unclear names. The reasonable reading is that they stop the animation and detach listeners, so I'll use Lottie's public cancelAnimation() and removeAllAnimatorListeners() instead.

This activity already passes HwAutoStartGuideBinding as its type argument, so its class header needs no change. Other activities still need the generic parameter, and their createBinding overrides need the nullable ViewGroup parameter. The order of cleanup matters: cancel the animation, then remove the listeners, then call super.onDestroy(), so that no listener fires after teardown. A test should check that destroying the activity leaves the Lottie view stopped with no animator listeners attached, and that the right menu stays hidden.